The LiveEventBus library has moved to a newer API, so the old call style `LiveEventBus.get().with(key)` no longer matches it. The HTTP helper's posts of "live_watcher_update" and "attention_change_result" must switch to the current form. The same applies to every observer and poster of these channels elsewhere. Each key and its payload must stay exactly as before, so viewer-list refreshes and follow/unfollow results still reach their listeners.

Right now HttpUtils posts through `LiveEventBus.get().with("...")`. There are three such posts. One sends "live_watcher_update" with 0 after the user list and online count are stored. The other two send "attention_change_result" with an `AttentionChangeEvent`: one from `onRequestFailed` with FAIL, and one from `onDataReceived` once the response is parsed. The library now takes the key directly, as `LiveEventBus.get(key)`, and also `get(key, Class)` for typed observers. So the chained `.with` form has to go everywhere. I'm doing a straight rename rather than adding a wrapper, because the observers in the fragments and adapters change the same mechanical way. A wrapper would just be another layer to keep in sync.

What matters most is that every key string stays byte-identical on both ends. A typo would fail silently: a post would reach no one. Payloads and the ordering of state updates before posts should stay as they are. Other posters such as ChatUtils and LiveGuestFinishFragment move too. The files not yet converted still need a look, since any leftover `.with` call probably won't compile. A test should check that a follow failure delivers exactly one FAIL event to an "attention_change_result" observer, and that a watcher update triggers a refresh.